Moving the app to compile against API 26 breaks the build in the generated item views such as IntermediateSectionItemView_. They implement the AndroidAnnotations HasViews interface, which conflicts with View.findViewById now that it is final and generic. These views need to compile again and still have their fields filled after inflation.

Today IntermediateSectionItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.itemview_intermediate_section once, guarded by alreadyInflated_, and passes itself to onViewChangedNotifier_.notifyViewChanged. From API 26 on, View.findViewById is final and generic, so a View subclass cannot declare the non-generic findViewById(int) that HasViews requires, and the class no longer compiles. Overriding findViewById is not an option because the method is final.

I am adding one small shared class, ViewHasViews, in nl.renmelix.widget. It implements HasViews by forwarding findViewById to a wrapped View. The view then drops HasViews and passes new ViewHasViews(this) to the notifier, so lookups still resolve against the inflated hierarchy and onViewChanged runs as before. StageGroupView_, StageItemView_ and IntermediateItemView_ get the same treatment. The HasViews import stays because the listener's API uses it. A test should inflate the view and check that the title, category and distance fields are non-null and hold the expected values.